Several Robolectric test classes carry their own copies of the same small helpers. One clicks a radio button in a group by its label. One picks an entry from the latest alert dialog. One waits for the main screen's GoogleMap. One searches a view tree for a view of a given type. One lists a RecyclerView's rows. MappingFormTest even reaches into SubjectPickerTest for some of them. The copies drift apart, and tests depend on each other's internals. I want one shared home for these helpers that every test uses, with test behaviour left as it is.

Right now MappingFormTest defines three of these helpers as private statics. chooseItem(int) casts ShadowDialog.getLatestDialog() to an AlertDialog, performs an item click on its list view, then idles the main looper. check(Activity, int, String) walks the children of a ViewGroup and clicks the RadioButton whose text equals the label, throwing AssertionError("no " + label) if none matches. mapOf(MainActivity) waits for the fragment in R.id.map_container, calls getMapAsync on it as a SupportMapFragment, and waits until the callback fills in the map. Beyond these, the class calls SubjectPickerTest.find(...) to get the SearchView and SubjectPickerTest.rows(list) to get row views.

RecordTest has a byte-for-byte copy of check and borrows chooseItem from MappingViewTest. MonitoringTest keeps its own list of ActivityControllers and its own open/teardown loop, and it probably resolves the map the same way. The helpers themselves are fine. The problem is duplication, plus test classes importing from one another, so a change in one test can quietly break another.

TestSupport already holds shared test plumbing like waitFor and app(). It is the obvious place for these helpers. I'll move check, chooseItem, mapOf, find and rows there as public statics. It also gains open/closeScreens, list, row and text for the other classes. In MappingFormTest I switch to static imports of check, chooseItem and mapOf, so their call sites stay untouched. For find and rows I call TestSupport.find and TestSupport.rows directly, which keeps it obvious they aren't local. The SupportMapFragment import goes from this class because mapOf no longer lives here. An alternative would be a common abstract base test class, but these tests already use composition through TestSupport, and a base class would force one inheritance chain onto unrelated suites. Static helpers avoid that.

Edge cases. The moved methods have to keep the same semantics. chooseItem must still idle the main looper after the click, or later assertions could run before the dialog's callbacks. check must keep the exact AssertionError so failures read the same. mapOf must keep both waits, first for the fragment and then for the async map. SubjectPickerTest.find and rows also need to move with identical behaviour. Probably SubjectPickerTest should then call the TestSupport versions instead of keeping its own. The chooseItem in MappingViewTest that RecordTest uses also needs a look. I'll check that no MappingFormTest method still refers to a local name that now resolves to a static import with a different signature.

Other changes follow. MappingFormTest may end up with imports it no longer uses, such as RadioButton, ViewGroup and AlertDialog, and these should be checked and tidied. TestSupport needs new imports: Activity, View, ViewGroup, RadioButton, TextView, AlertDialog, RecyclerView, GoogleMap, SupportMapFragment, MainActivity, ActivityController and ShadowDialog. It also gets a static list of controllers for the shared open/close. Because that list is static, every class that opens screens through TestSupport must call closeScreens in @After. Otherwise controllers leak across tests.

There is no new production behaviour, so the check is that the existing suites still pass unchanged. That covers MappingFormTest's picker flow (query, wait for one row, click), its upload-queue row assertion on "Kudzu (Pueraria montana)", RecordTest's photo chooser, and MonitoringTest's map marker tests. Together they confirm the moved helpers behave the same, in particular the looper idle in chooseItem and the two-stage wait in mapOf.